The test class for MainActivity has only one test. It checks that launching the activity adds a second layout child, logs UnityAds initialization once, and starts LevelAdAct. Three other behaviours have no test at all.

The first is the bottom native banner. It should show an ad right away, load another one every 60 seconds, and when there is no network only log the failure without adding a view.

The second is the dip-to-pixel helper. It should round its result and return zero when no context has been set yet.

The third is the full-screen native ad page. It should fill in the ad's text fields, add the ad-choices view, make the media and icon clickable, and close from its Close button. It should finish immediately if no ad is loaded.

These behaviours need tests so that regressions are caught.

Right now the test class starts MainActivity and checks only three things. The second content child is a FrameLayout, "UnityAds onInitializationComplete" is logged once, and LevelAdAct is the started activity. The small helpers support just that: one finds a content child, one reads the started activity, and `logged` counts matching messages under the "valtenix" tag. The native banner, the `FB` helper and the LevelAdAct page are exercised only indirectly, so a broken refresh timer or layout would still let the suite pass.

For the banner, the behaviour that matters is timing. I need to move Robolectric's main looper forward deterministically, so I'll add an `idleFor(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`.

The banner test pins these down:
- The banner container's FrameLayout params have gravity BOTTOM and height 50.
- It holds one child straight after start.
- It still holds one after 30 seconds.
- It holds two at 60 seconds and three at 120 seconds.

Checking at 30 seconds guards against a refresh that fires too early, not just too late. The height of 50 is what the layout reports under the default test configuration. I'm not fully sure whether that is raw pixels or a converted value, so that assertion may need adjusting when it runs.

For the offline case, I'll add an `offline(activity)` helper that sets the ConnectivityManager shadow's active network info to null. After another 60 seconds, the child count should stay at three and "Native banner failed to load: Network Error" should be logged exactly once. This relies on the ad stack used under Robolectric reporting a network error when there is no active network. That is probably how the shadowed or fake SDK behaves in this project, but it is worth confirming before I depend on the exact message.

For `FB.dip2px` I want both branches. I'll null out `FB.mContext` first and expect 0 for an input of 50. Then I'll start the activity, which presumably sets the context, and run under the `hdpi` qualifier (density 1.5). At that density 25 dip is 37.5, which should give 38, so the test checks rounding rather than truncation. Resetting the static context inside the test matters because other tests leave it populated.

For LevelAdAct, I'll take the intent MainActivity actually started and build the page from it twice. Opening it twice catches state that breaks on a second open, such as a view that is still attached to its previous parent. I'll look up each field by tag:
- native_ad_title should hold the advertiser name.
- native_ad_describe should hold the body text.
- native_ad_action should hold the call to action.
- native_ad_sponsored should hold the sponsored translation.
- native_ad_soscial should hold the social context. The tag is spelled that way in the layout, so I have to match it.

The native_ad_choices container should hold exactly one AdOptionsView. The media and icon views should have click listeners, which shows they were registered for interaction.

For closing, I'll find the view with the text "Close" using `findViewsWithText`, click it, and assert the page is finishing. Finally, I'll set `FB.nativeAd` to null and check that a freshly created LevelAdAct finishes itself instead of crashing.

None of this needs a change outside the test file. It only adds imports for ConnectivityManager, Looper, Gravity, View, TextView, AdOptionsView, Duration, ArrayList and Config, plus a small `text(root, tag)` helper. Because these tests mutate statics on `FB`, test order could matter. Each test that depends on that state sets it up itself, for example by nulling `mContext` before asserting on it.